The handler behind the system list's item menu is nearly impossible to read or maintain. It reaches fragments, the fragment manager, coroutines and the delete confirmation dialog through short, opaque member and class names, so nobody can tell what each menu action does without tracing it elsewhere. I want it to express the same four actions through the ordinary, named Android, AndroidX, Material and coroutine APIs, consistent with the neighbouring delete listener and form view model. User-visible behaviour must not change: edit, the code action, open in browser, and the delete confirmation should all work exactly as today.

Today each menu id does one thing. The edit branch builds a SystemFormDialog, puts the item's code under "extraSystem", and shows it only if nothing is tagged "systemFormDialog" yet. The code branch starts a SystemCodeTask in the view model scope. The browser branch fires an ACTION_VIEW intent for binding.getUrl(). The delete branch fills a dialog parameter object field by field: title, message, a positive text paired with SystemDeleteListener, and a negative text with no listener. The calls are named dialog.V, fragment.p(), fragmentManager.F, dialog.a0, fragment.W, fragment.S(), O4.w_2.o, d3.b_2 and h.d_2. These names are unclear, and that is the whole problem. From how they are used, they appear to be setArguments, getParentFragmentManager, findFragmentByTag, show, startActivity, requireContext, a coroutine launch, and an alert dialog builder with its params.

I'll map each one to its named API rather than wrapping the opaque calls in helpers. Helpers would leave the unclear types in the signatures. The named APIs also match what SystemDeleteListener and SystemFormViewModel are moving to. The launch call currently passes null, 0, the task, and 3. I read the trailing 3 as a defaults mask covering context and start, so the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs a cast of the task to Function2, the same form the other two files use. For the confirmation I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(…, deleteListener) and setNegativeButton(…, null), then create().show(). The resource ids stay the same numbers.

Several details have to survive the move. The tag check must still use findFragmentByTag("systemFormDialog") on the same manager that show() uses, or a double tap opens two forms. Only the positive button may carry the listener, because SystemDeleteListener does not check the button index. A null negative listener keeps the dismiss-only behaviour. Both launches stay in the view model scope, so the delete and code tasks outlive the dialog as before. I need new imports for the Material builder, EmptyCoroutineContext, BuildersKt and CoroutineStart. I should probably confirm the project already depends on Material components, since the new form and about dialogs use the same builder.

A test should pin the behaviour down. Invoking the edit id twice leaves exactly one "systemFormDialog", with "extraSystem" set to the code. The code id launches SystemCodeTask with that code. The browser id starts an ACTION_VIEW intent whose data is the binding's URL. The delete id shows a dialog with the expected title and message. The positive button triggers DeleteSystemTask, and the negative button only dismisses.